The colour picker view in the reading settings only accepts a listener type of its own, and it loads its selector and saturation images through a helper of ours. The test screen's colour listener implements the shared index-change listener, so it cannot be attached to the picker. I want the picker to report its colours through that shared listener, and to decode its two images with the platform's standard loading, without our helper. Dragging the selector must still deliver exactly the same ARGB colour as today. That lets the test screen and other callers use the picker directly.

Today QDColorPickerView keeps a ColorChangeListener. setListener takes that type. After interpolating alpha, red, green and blue between two colours, the view calls onColorChanged with Color.argb(a, r, g, b). The listener callers actually have, such as the test activity's TestColorPickListener, implements IndexChangeListener and receives an int in onIndexChanged, which it uses as a background colour. I could write an adapter that wraps one listener in the other. But the value is already a plain int and the receiving side treats it as ARGB, so a bridge type adds nothing. I will change the listener field, the setListener parameter and the single callback site to IndexChangeListener and onIndexChanged. The value passed stays Color.argb of the interpolated components. The view has no import for IndexChangeListener, so it probably sits in the same package as the view; I need to confirm that.

The two drawables, v5_reading_color_view_button and v5_reading_color_view_saturation, go through BitmapLoader.loadBitmap now. I will switch them to BitmapFactory.decodeResource with the same resources and ids. One thing to check: selectorHalfSize, saturationHalfHeight, saturationOffset and sliderWidth all come from the decoded bitmap's width and height. If the helper scaled differently from decodeResource's density handling, those sizes and the touch centring would shift. I need to look at what BitmapLoader did before dropping it. The code reads the dimensions straight after decoding, as it does today.

Any other caller that passes a ColorChangeListener to setListener has to move to IndexChangeListener. After that I can check whether ColorChangeListener is still used anywhere. A test should attach an IndexChangeListener, drive a selector move, and check that the int received equals the interpolated Color.argb value. It should also check that the selector and slider half sizes are computed from the newly decoded bitmaps.